Several message-thread features misbehave. A thread crashes or closes when the SMS store cannot be reached; it should open empty. Forwarding to a contact with no stored signature fails; a missing signature should count as empty, and resending after a signature is cleared should send the bare text. Picking a background image browses internal media, where user photos usually are not, instead of the external gallery. Saving a picture to the gallery leaves its output stream open, and a failed save leaves an empty gallery entry. The photo viewer does not centre a fitted image vertically.

Today SaveImage inserts a MediaStore entry and passes the stream from openOutputStream straight into Bitmap.compress. Nothing holds a reference to that stream, so it is never closed. If decoding or compressing throws, the catch block records the error and publishes progress, but the inserted URI stays behind as an empty gallery entry. I want to keep the URI and the stream in locals declared before the try. The stream gets closed after compress. On failure, the catch deletes the URI if there is one and closes the stream if it was opened, and it swallows any error from that close so the original error is still the one reported. A try-with-resources block would handle closing, but not deleting the entry, so explicit cleanup in the catch fits the existing structure better.

ForwardMessageRunnable casts signatures.get(position) to String and calls equals("") on it. A contact whose SignatureText column is null therefore throws instead of forwarding. Treating null the same as the empty string keeps one rule for both. SendRunnable has a related problem: it reads owner.owner.messageText only when it runs, after a delay, so a second send inside that window overwrites the first text. Capturing the text in the constructor fixes that. Whether the resend path's signature.equals("") check can receive null when a signature is cleared still needs a look, because the test relies on the resend producing "Hi".

BackgroundPickListener uses INTERNAL_CONTENT_URI both for the ACTION_PICK intent and for setDataAndType. Most user photos live in external storage, so both uses should become EXTERNAL_CONTENT_URI. FontSizeClickListener compares labels with ==, which only matches when both are the very same String object; comparing with equals matches by text. The empty-thread case and the viewer's vertical centring are fixed elsewhere in the Messager and PhotoViewer code, which I still need to review.

For tests, I add a case that registers a null provider for the authority of SmsColumns.smsContentUri, opens the Messager, idles, and asserts that the messagerView list has no children and that the activity is not finishing. The background-pick test also asserts that the intent's data is the external images URI.

In the resend/forward test, Bob's signature becomes null, so forwarding to him goes through the null path. After the first resend with "-- Ann", I null SignatureText through ContactsUris.contactsContentUri for contactId, resend again, and wait until count() reaches 4 and the last sent text equals "Hi". Because that adds one extra row, the final delete now expects count() == 3 instead of 2.

For saving, I register a FileOutputStream under the MediaStore.Images URI with id 1 on the ShadowContentResolver. After the save toast appears, I assert that the stream's channel is no longer open, which pins the close. In the viewer test I already check the scale, width / 200. I also check that the X translation is 0 and that the Y translation is (height − 100 · width / 200) / 2. That checks that a 200 by 100 image, scaled to fill the width, sits in the vertical middle of the display.